The "consumption together" activity (id 3004) has no automated check that gold spent in the mall actually counts toward its progress, or that its award is paid only once. A regression there would go unnoticed until players complain about missing or doubled rewards. I want an end-to-end UI test in the activities suite. It should spend gold through the mall, confirm the activity records it, claim the award, and confirm the activity drops out of the claimable part of the list.

The activities test class already drives the game UI through helpers: `open`, `template`, `field`, `place` and `until`, plus `GameDriver` taps. Its tests run in `@Order` and share state. Activity 3004 uses template 2, and its button at `btnRechargePos` does double duty. With nothing to claim, it should take the player to the mall, which the activity reports as `status` 10. Once the goal is met, the same button should claim. Nothing covers that round trip. This test goes last in the order, so it can assume `personConsumeCur` starts at 0, and I assert that first rather than trust it.

In the mall I wait for the `purchaseCommand` group to appear before tapping `buy80`. Then I confirm through the `fiefbuy_gold` button. I hold it instead of tapping because the confirm probably needs a press-and-hold. I check that gold drops by exactly 5. That gives a known amount to look for in `personConsumeCur` when I reopen the activity. The list position matters too. `place(3004) < finishSize` means the activity sits in the claimable block.

The claim itself has to show two things. First, coins rise by at least 1000. I use "at least" because other rewards could land at the same time. Second, the activity moves back among the rest, with `place(3004) >= finishSize`, so it cannot be claimed a second time. Both checks poll with `until`, because the server round trip is asynchronous. The final check also waits for `ActivityId` to be non-null so the list has refreshed before I read the position. No production code needs to change for this.